Several local variables in the weather manager adapter have names that say nothing or say the wrong thing. The weekday lookup keeps the value from Calendar.DAY_OF_WEEK in a variable called `i`. The item-binding code stores a text colour in a variable called `colorBule`, even though it holds black_gray in one branch and white in the other, and neither is blue. A reader has to trace each use to learn what these hold. Rename them so the names match their contents, as part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

The weekday helper sets a Calendar from a parsed date and reads Calendar.DAY_OF_WEEK into `i`. It then compares `i` against SUNDAY through FRIDAY and returns 周日 through 周五, falling back to 周六. In the bind method there are two branches, chosen by whether `getRandem()` returns 1 or 2. Each branch sets a background drawable, loads a colour into `colorBule` and applies it to `mTimeName` and `mQualityType`. Branch 1 loads R.color.black_gray and branch 2 loads R.color.colorWhite. So `colorBule` is a misspelling and also wrong, because the value is never blue. `i` is only a generic name.

I'm renaming `i` to `dayOfWeek` and `colorBule` to `textColor`. `textColor` describes the role of the value instead of a specific colour, so it stays correct in both branches. I could hoist a single variable out of the two branches, but that would touch the structure of the code when the goal is naming only. Both variables are locals scoped to their blocks. Each branch declares its own `textColor`, which is legal because the branches are separate scopes.

I'm keeping other odd identifiers as they are, including `getRandem`, `dynanmic_conlidition_item` and the class name `WeatherMangerAdapter`. Renaming those would spread into layouts, bean classes and other callers, which is beyond this cleanup. The same pass renames locals in other adapters and fragments, and each needs its own check that nothing else changes.

There are no edge cases in behaviour. A test only needs to confirm that the weekday labels still map the same way and that both `getRandem` branches apply the same colours.